Logging out is supposed to revoke the account's Google access token, but the revoke request does not end up invalidating the token: it can still be used afterwards. Logout should reliably revoke the live token, and the revoke request should go to the configured auth server rather than a fixed address.

In revokeGoogleToken I capture the CookieManager up front, then start a thread. That thread reads accountManager.getAccessToken() only when it builds the POST. The logout flow probably clears the stored token right after this method returns, so by the time the thread runs it likely sends an empty or null token and revokes nothing. The fix is to read the token into a final local before starting the thread and use that. The URL is also hardcoded, while ActionNames already builds authUrl and tokenUrl from the optional server. I will add a revokeUrl built the same way, so a test server receives the revoke too.

MainStreamOrangeActivity.revokeGoogleAccess has the same bug with accountStore, so it needs the same two changes. The tests should save the live token before logout, then put it back and mark the account connected. The playlist load should then come back empty, showing the token was refused.